The activities extend BaseActivity with inconsistent type arguments and Hilt wiring. Some pass a binding and a ViewModel, some only a ViewModel, and some a Hilt-generated parent with no arguments, so the build is broken. SplashActivity and its siblings should all extend the shared base the same way and compile cleanly under Hilt.

SplashActivity is declared as BaseActivity<ActivitySplashBinding, SplashViewModel> under a bare @AndroidEntryPoint. Its siblings disagree with each other. MainActivity passes only MainActivityViewModel, SettingsActivity extends Hilt_SettingsActivity with no type argument, and VideoViewActivity extends ViewBindActivity. A base with one consistent signature cannot fit every one of these forms, so the project probably fails to compile. The file also lacks an import for com.drametor.bcci.android.ui.base.BaseActivity. I am treating BaseActivity as taking just the binding type; I should confirm that against its declaration.

I will use Hilt's explicit-base form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SplashActivity<ActivitySplashBinding>. That gives every activity the same shape and suits a generic base class. It also means the SplashViewModel type argument goes away, so I still need to check how SplashActivity gets its ViewModel; a by viewModels() delegate, as GalleryActivity uses, is probably the way. The other activities need the same treatment. The key check is a full build that passes kapt/ksp, plus a launch of the splash screen to confirm injection still works.